The shared `review` helper in CppReviewTest writes a headers.txt and a macros.txt into the run directory for every review, even though only the macros test uses the `-cppheaders` and `-cppmacros` options. Every other test gets stray files it never asked for. Each test should set up only the inputs it uses, so the file options are exercised on their own and the other reviews stay uncluttered.

Right now `review` creates a fresh directory with `Analyze.newDir()` and writes rules.txt, headers.txt (the path of the macros/inc sample) and macros.txt ("FOO" and "BAR=2") into it. The macros test then passes just the bare names "headers.txt" and "macros.txt". Those names resolve only because the files happen to sit in the same directory as rules.txt, which is probably the working directory of the run. That hidden coupling is my reason for moving the files out. I want the helper to write only rules.txt, which every review needs. The macros test should write its own two files and pass them to `review`.

I could keep the files in the review directory and add a flag to the helper, but that keeps the implicit lookup by bare name. Instead I create a separate directory with `Analyze.newDir()` inside the test, write both files there, and pass absolute paths through `files.resolve(...).toString()`. This also checks that `-cppheaders` and `-cppmacros` accept a path outside the run directory. The expectation stays `both`. FOO defined together with the macros/inc include path must still give both results, consistent with the `-D`/`-I`/`-U` case giving only the second.